The data-binding classes for our layouts (order details, order, order activity, dialog, warehouse and others) are full of redundant casts: a null cast to Object when clearing the root tag, a null cast to ViewGroup when inflating with no parent, and a cast on the result of DataBindingUtil.inflate. They clutter the code and probably trigger redundant-cast warnings. They should be removed consistently across all these classes, with no change in behaviour.

Each binding class clears the root view's tag with setTag((Object) null). The single-argument setTag only takes an Object, so a bare null is already unambiguous. The no-parent inflate overload passes (ViewGroup) null to inflater.inflate. The first argument is the layout resource id, so the call resolves to the same overload without the cast. The parent-taking overload casts the result of DataBindingUtil.inflate to the concrete binding type. Because that method is generic over the binding type, I'd rather state the type with an explicit type argument, such as DataBindingUtil.<OrderDetailsFragmentBinding>inflate. That keeps the intent visible at the call site without an unchecked-looking cast. Inference from the return type would probably work too, but the explicit witness reads better.

The same edits apply mechanically to OrderDetailsFragmentBinding, OrderFragmentBinding, OrderActivityBinding, OrderDialogFragmentBinding, PaddingTopLayoutBinding, GetWareHouseFragmentBinding, PatternEditFieldItemFragmentBinding and the other binding classes with this pattern. The existing comments and the order of setTag and setRootTag stay as they are. Nothing here should change behaviour, so the check is that everything still compiles. A test should inflate each layout through both inflate overloads and assert three things: the right binding type comes back, the root's tag has been cleared, and the root is not attached when no parent is given.